In the HTTP notification sender, a couple of names make the code harder to read. The runnable's field is called finalTarget, and the logging helper's last parameter is the vague string. Both should have names that say what they hold, without any change in behaviour.

NotificationRunnable keeps the HTTPNotificationTarget it receives in a field named finalTarget and passes it to sendHTTPNotification in run(). The name reads like a leftover from the days when an anonymous class had to capture a final local. It says nothing about the field's role. I'll rename it notificationTarget to match the constructor parameter, so the assignment becomes this.notificationTarget = notificationTarget. logNotificationTarget takes a trailing String called string, which gets appended to the fine-level log message after the ID and URI. From the message it appears to be a status or outcome suffix, so status is the clearer name.

Both renames are private: one is a private field in a private inner class, the other a parameter of a private method. Callers elsewhere are unaffected, and the log output stays the same. No new test is needed. The existing tests for notification dispatch and logging should pass unchanged, which confirms nothing shifted.